The tip screens, including Tip7Activity, clutter their setup code with explicit casts on every `findViewById` result: fifteen titles, fifteen descriptions, the last text view and the banner container. The compiler and lint now flag these casts as redundant because `findViewById` already returns the right view type. The warnings hide real issues, and the long blocks of repeated casts are harder to read and update. The lookups should read cleanly and warning-free in all the tip activities. Behaviour must not change: same views, same fonts, same banner.

Right now Tip7Activity's `onCreate` calls `setContentView(R.layout.activity_tip)` and then fills `title1` to `title15`, `tv1` to `tv15` and `lastTv`. Each one is a `findViewById` call wrapped in a `(TextView)` cast. `loadBannerAd` builds a 50dp `AdView` from `R.string.facebook_banner`. It then casts the `banner_container` lookup to `LinearLayout`, adds the banner and calls `loadAd`. Every one of those casts is noise. `findViewById` is declared generically and infers its return type from the assignment target, so the explicit cast adds nothing and lint reports it as redundant.

The fix is to drop the casts and let inference do the work. That depends on compiling against an SDK where `findViewById` on the activity is the generic form. I want to check `compileSdkVersion` and the AppCompat version in the build file before I rely on it. If the project compiles against an older SDK, the bare assignments will not compile at all. I also want to confirm that the fields are declared as `TextView`. Inference takes the declared type of the field. If any field is typed more loosely, such as `View`, removing the cast would change what the code checks at runtime, since the lookup would then only be checked against `View` and not `TextView`.

I could silence the lint warning with a suppression annotation instead, or switch to view binding. Suppression leaves the clutter and the underlying problem in place. View binding is a much larger change across every tip activity and layout, and it is not what was asked for. Plain removal of the casts is the smallest edit that clears the warnings and keeps the code readable. I will apply it the same way in the other tip activities so that they stay consistent: Tip4, Tip11, Tip13 and the rest.

Runtime behaviour stays the same. The generic call still does a checked cast at the assignment. If `banner_container` in `activity_tip` were not a `LinearLayout`, or a `title*_tip` view were not a `TextView`, the code would still throw a `ClassCastException` at that line. A missing id still yields null and fails later when the view is first used. The one thing to watch for is a lookup used directly in an expression, such as chaining a call off `findViewById(...)` with no assignment. There inference has nothing to go on and the cast cannot just be deleted. In this file every lookup is a plain assignment, so that case does not come up.

Some comments in the sibling activities talk about "the cast". Tip13's banner doc says the cast fails if the container is not a `LinearLayout`. Tip4 says the casts are unchecked at compile time. Those wordings will be wrong once no explicit cast remains. I will reword them to say the lookup throws, and drop the compile-time remark, while keeping the point that a wrong view type fails with a `ClassCastException`. Tip7's own banner comment needs a look for the same kind of wording.

There is little logic to test here. The useful check is a smoke test that launches each tip activity against `activity_tip` and confirms that `onCreate` finishes without a `ClassCastException` or a null view. It should also confirm that the text views get their fonts and that `banner_container` ends up with the `AdView` as a child. That pins down the assumption the inferred types rely on: each id in the layout really is the type its field expects.